On the agenda screen, handing the view a brand-new list of items does not redraw the rows. The old rows stay on screen until something else recomposes. Replacing the list should refresh the rows right away, the same way flipping the refreshing flag already redraws its indicator.

Right now `items` in AgendaScreenView is a plain field holding a SnapshotStateList, and its comment says so: assigning a new list does not redraw by itself. Edits made inside the current list are observed, because it is snapshot state. But `setItems` only swaps the reference, and composition never reads that reference through observable state, so nothing is invalidated. The refresh flag next to it already lives in observable state, and I want the same behaviour for the list reference.

I'll keep the field as it is. Next to it I'll add a MutableState that holds the list, and `setItems` will write to both. `getItems` will read from the state, so whatever the rows compose against is tracked. I'm using referentialEqualityPolicy because SnapshotStateList compares by contents in places. With structural equality, swapping in a new list with equal contents would leave the state holding the old instance. Rows would then keep reading a list the caller no longer mutates. The rows probably read through `getItems`; I should check that no code path reads the raw `items` field during composition. A test should set a new list and assert the rows show its contents. It should also check that mutating the new list after `setItems` updates the screen.